In the group-buy list, a row whose group has ended still reacts to taps on its greyed "已结束" button when the row was recycled from an open group. Ended groups should not open the join flow. The button should do nothing once the group has ended.

In GropPeopleListAdaper the button state follows the current text of tv_leave_time. When the text is not "已结束", the row gets the base background, the "去拼单" label and a click listener on btn_go_to_buy_one. When it is "已结束", only the background and text change. BaseQuickAdapter recycles view holders, so a row that earlier showed an open group keeps that listener. The ended row looks disabled but still starts the purchase flow. The existing comment claims the ended branch "registers no click listener", which is true but not enough.

The fix is to clear the listener with setOnClickListener(null) in the ended branch, so each bind leaves the view in a known state. I prefer this to disabling the button, because enabled state could also leak across recycling unless the open branch reset it. The "more" adapter has the same bug and also needs tv_leave_time cleared, so I'll fix it too. A test should bind a holder as open, rebind it as ended, and check that a tap does nothing.